The account storage helper no longer builds: the preference accessors it uses to store the remembered account list and the last signed-in user have been renamed in the shared preferences class. Until it is brought in line, the SDK cannot compile, so the account switcher and the automatic login that rely on these stored records are broken. It should read and write the same two records as before, under the current accessor names, with no change in how accounts are kept, removed or restored.

UserInfoManager keeps two pieces of state in SdkPreferences. One is the list of known accounts, serialised as a JSONArray string. It is written after adds and updates only when the array has entries, reset to an empty string in one else branch, and read back in loadUsers, which parses it only when TextUtils.isEmpty says it is non-empty. The other is the current user as a single JSON string. It goes through UserInfo.toJsonString in saveCurrentUser and comes back through UserInfo.fromJson in getCurrentUser. All of this goes through saveUserList, getUserList, saveCurrentUserData and getCurrentUserData, and those names are gone from the preferences class.

The fix is to call the renamed accessors: setUserRecord and getUserRecord for the list, setLastLogin and getLastLogin for the current user. Every branch, condition and JSON step stays exactly as it is. I don't want to add local shims or wrapper methods here. The preferences class is the single source of these names, and other callers such as PayOrderRequest already use its newer accessors. I still need to check that the new accessors store under the same underlying keys as the old ones. If they don't, users upgrading would lose their saved accounts and their last login. Any other caller of the old names elsewhere in the SDK also has to move over.

A test should pin down the round trips. Saving a list of users and then calling loadUsers should return the same entries in the same order. saveCurrentUser followed by getCurrentUser should give an equal UserInfo. After the path that writes an empty string, loadUsers should return an empty list without throwing.